The loading screen's version check and update dialog, and the network and version helpers they use, compare against bare numbers and raw action strings such as 0, 1, 16384 and "android.intent.action.VIEW". Replace these with the named Android or project constants, so the code is readable and easy to maintain, without changing behaviour.

In LoadingActivity, checkVersion asks DataNetUtils.getNetworkState for a state and treats 0 as "no network", sending NO_NET to the handler. The update dialog builds its Intent from the literal action string. In the helpers, DataNetUtils looks up networks with getNetworkInfo(0) and getNetworkInfo(1), and NetManager passes 16384 as the package-info flag. Nothing here is broken, but a reader has to know the framework's values to follow it.

I'll use Intent.ACTION_VIEW, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and PackageManager.GET_CONFIGURATIONS. Each equals the literal it replaces, so behaviour stays the same. For the no-network check I'll compare against DataNetUtils.NONE rather than 0. I still need to confirm that this constant exists and equals 0, or define it that way, and that getNetworkState returns it when neither network is connected. A test should check that having no connection still makes checkVersion send NO_NET, and that the update button still opens NetManager.appurl in a viewer.